AreaDamage picks its tile sheets and its sound with bare numeric IDs such as 909, 321, 322 and 323. These are hard to read and easy to get wrong. The class should refer to its resources by readable names, consistent with how the rest of the game is moving.

Right now AreaDamage sets sound to 909 in its constructor. setType chooses among three preloaded bitmaps by passing (short) 321, 322 or 323 to ResourceMgr.getPreloadedBitmap, depending on whether type is 1, 2 or 3. Nothing says what these numbers mean. The same IDs 321–323 also appear in NumberShow (types 11–13) and in TipsDialog (the skill entries), so a typo in any one place would quietly show the wrong art. I'm giving these IDs named constants in ResourceMgr, alongside the coin, heart, hammer and sound names. The AreaDamage bitmaps become AREA_DAMAGE_1..3, and the sound becomes SOUND_ITEM.

The values must stay exactly the same. Each constant has to keep its current number and stay typed so it still fits the short parameter of getPreloadedBitmap, and still fits sound. Any other type value should still leave the tile sheet unset. A quick check should confirm that each type still loads the same bitmap and that the item sound still plays.